The built-in sample data shows 示例花园小区 as an empty site with nobody on staff. The recruit team, share-status and contribution screens therefore show zeros and an inflated vacancy count. Give that site three staff members so every screen shows consistent, realistic numbers.

Right now the team screen reached from the recruit main activity reports "缺编数：6人". It lists 示例大厦（1） with 张保安（江苏南京）, and 示例花园小区（0）. The share screens show 示例花园小区(0/0) and a weekly total of 1/1. The problem is in the shared sample data, not in the screens. Once 示例花园小区 has three members, the vacancy figure should drop by three to 3人. That site should read （3） and (0/3), with none of its members having shared yet. The week total becomes 1/4, and the contribution ranking changes from 50% to 96%, probably because more people are now being ranked.

I will change the data source and leave each screen's logic alone, so every screen stays consistent. Then I update the expectations in this test and in the other recruit and share tests together. The tests should pin down the new site count, the reduced vacancy total, and that the 示例大厦 line with 张保安 still reads the same.